The show/remove helpers for the overlay screens on MdnsManager carry names that don't match the views they handle. showVideoView puts up the TutorialView, showImageView the NetCheckView, showMirrorView the ScreenCheckView, and showSlideView the WelcomeView. Callers have to guess which overlay they are opening or closing. The helpers should be named after the view each one manages.

Today each MdnsManager helper is named after an older idea of its overlay. The Video helpers create and remove a TutorialView, the Image helpers a NetCheckView, the Mirror helpers a ScreenCheckView, and the Slide helpers a WelcomeView. In TutorialView.dispatchKeyEvent, the step-2 branch calls removeVideoView and removeImageView, meaning close the tutorial and the net check, before starting urlThread. The step-1 branch only calls removeVideoView. Reading that code requires a mental lookup table. I'll rename each show/remove pair after its view class and leave the bodies alone. That keeps the same null checks and the same reuse of stored params. The static fields videoView, imageView and slideView keep their names for now, and that probably deserves a follow-up.

Every caller has to move together, because the old names won't exist afterwards. That covers TutorialView, NetCheckView, NetCheckHandler, ScreenCheckView, ScreenCheckHandler, WelcomeView, WelcomeHandler, NetworkHelper, showCheckResult, confirmNetCheck and the "same pattern as" comments. In OverlayScreensTest, tearDown and the tests that show or remove overlays should use the new names. The existing assertions already pin down the behaviour: net check opens the tutorial, and welcome closes itself after three seconds.